The file preview screen downloads a PDF (such as an electronic invoice) and shows it page by page. When a page fails to render or the file turns out to be unreadable, the PDF renderer and the file handle it opened are left open. The user still sees the "文件无法显示" toast. Repeated previews of bad files can therefore leak native resources and descriptors, and a page that fails mid-render may be left open. These resources should always be released, whether rendering succeeds or fails. The current user-facing behaviour should stay the same.

Right now showPages opens a ParcelFileDescriptor inline inside the PdfRenderer constructor and never keeps a reference to it. For each page it calls openPage, creates a bitmap at twice the page size, erases it to white, renders, and then closes the page. After the loop it closes the renderer. All of this sits in one try block whose catch only shows a toast. If createBitmap throws (for example an OutOfMemoryError is not caught, but an exception from render is), the page.close() and renderer.close() calls are skipped. If the PdfRenderer constructor itself throws, the descriptor it was handed is never closed, because nothing holds it.

I'll hoist the descriptor and the renderer into locals declared before the try. Each one gets closed in a finally, with null checks, so a failure at any stage still releases whatever was opened. fd.close() can throw IOException, so that is caught and ignored there; it must not mask the toast or escape the method. Per page, I wrap the bitmap creation and the render in an inner try/finally that closes the page. This matters because PdfRenderer refuses to open another page while one is still open. Adding the ImageView stays outside that block, after the page is closed, which is fine since it only needs the bitmap.

Closing the descriptor separately after the renderer is harmless even if the renderer already closed it. A test should feed in a corrupt or non-PDF file and check that the toast appears and the descriptor is released. It should also check that a valid multi-page file still produces one ImageView per page.